Channel and VOD lists lose their titles when an entry has a plain "name" but no Vietnamese "vname": the name comes back empty instead of falling back to the plain one. Separately, asking for the token on an error response with no "data" object should quietly give an empty string rather than failing. Both should be fixed and pinned by the parser tests, so the UI shows real titles and login handling does not break on error replies.

In DataParser both getLiveChanel and getVODChanel set the name from "name" and then immediately set it again from "vname", using "" as the fallback. So any entry without "vname" ends up with an empty name even when "name" is present, and the current test even asserts "" for the first live channel, which has a name but no vname. The fix is for the "vname" call to fall back to the name already set, so vname still wins when present. parseToken catches only JSONException; on an error reply like status -1 with code 401 there is no "data" object, and getJsonObject("data") probably yields null, so the getString call throws something other than JSONException and escapes. Widening the catch to Exception matches the documented contract of returning "", and the now-unused JSONException import goes.

In the tests I change the existing live-channel assertion to expect "VTV1" and keep the empty link assertion. For VOD I add a second entry that has only "name" ("Bo Gia") next to the vname-only one, so both directions are covered: vname alone still gives the Vietnamese title and id 0, name alone is kept. I rename the error test to errorCodeExpiryAndNoToken and assert that parseToken returns "" on the expired 401 response.